On the BTC/ETH chain analysis screen, the two tab fragments are looked up against a view id other than the screen's actual ViewPager. The pages should be tied to the real pager so the existing BTC and ETH fragments are reused after the screen is recreated.

The activity builds its two pages through FixFragmentPagerAdapter.instantiateFragment, passing R.id.viewPager as the container id, position 0 or 1, and a fresh BTCChainAnalysisFragment with type "1" or "2". The layout behind ActivityChainAnalysisBinding exposes its pager as vp; LongTermActivity shares that binding and sets its adapter on mBinding.vp. So R.id.viewPager is probably not that pager's id. The helper most likely derives a fragment tag from the container id and position to find an already attached fragment. With the wrong id, that lookup probably never matches whatever FragmentManager restores, which risks duplicate or stale pages after rotation or process restore.

The fix is to pass R.id.vp for both positions, keeping the indices and type strings unchanged. LongTermActivity has the same mistake and needs the same correction. I am not renaming the layout id, because other code already uses vp. A test should recreate the activity and check that each tab still shows a single fragment of the right type.